After confirming login on the launch screen, the app should ask the user for notification permission. Right now the launch screen content treats the value it receives for this as the app's navigation controller rather than the permission launcher, so the prompt is not wired up properly. The login flow should hold and use the actual notification permission launcher so the permission request works.

At the moment `LaunchScreenContent` declares its `navigator` field and the matching constructor parameter as `Navigator`. In the confirm block it reads that field into a local `nav` and feeds it to `composer.changedInstance` next to `api`, so the remembered confirm callback is keyed on it. My understanding is that the value meant to be captured here is the notification permission launcher, while `Navigator` is the app's NavController. The declared type is therefore wrong for what the login confirmation needs, and the permission request cannot be made through it.

I am changing the type to `PermissionLauncher` on the field, the constructor parameter and the local `nav`. I am keeping the name `navigator` so callers and the rest of this class need as few edits as possible, and I am adding a comment on the field because the name is now misleading. The constructor's argument order does not change. Whatever builds `LaunchScreenContent` still needs a look, because it has to pass the launcher instead of the NavController. So does any later use of `nav` inside the confirm lambda, which has to call the launcher's API. The `changedInstance` keying should carry on working with the new instance. A test should check that confirming login launches the notification permission request through the captured launcher, and that a new launcher instance leads to a fresh callback.